Producing a PDF report of a diagram does not work from outside an open project. There is no way to hand the report code the diagrams, the section names, the window it runs from and a page layout, and then write the report from those. We want a PDF written straight from one or two given diagrams. Each section gets a heading. Each diagram appears under its name, with its picture when the report panel asks for pictures. Any intermediate files made along the way must be cleaned up afterwards. The result should be a valid PDF file.

Today ReportContext has only the constructor that takes a project and a current node, plus getProject. It carries nothing a PDF writer needs: no diagrams, no section list, no owning window, no page layout. It also has no place to track files created while rendering. The new FoContentWriter reads the primary and secondary diagrams, the section names, and a way to create temp files for the PNG pictures. PdfReportGenerator will fill a context from its arguments, so the context has to carry all of that.

I add a no-argument constructor that delegates to this(null, null), for reports that have no project. Then I add plain getters and setters for the primary and secondary diagrams, the container, and the section names. The setter for section names turns null into an empty array, so the loop over headings never has to check. getPageLayout falls back to getDefaultPageLayout, which returns a new PageLayout; I describe that in the comment as A4 portrait, and I need to confirm PageLayout's defaults really match. getTempFile gives the .fo file, and createTempFile takes any suffix so the pictures can use ".png". Both record the file in a list. dispose deletes every recorded file and clears the list, so calling it twice does no harm. I keep tracking inside the context rather than using deleteOnExit, so cleanup happens once the report is written and not when the JVM exits. The generator still needs a look, to make sure it calls dispose in a finally block.

The test creates a class diagram holding one node and generates a report with one section, "Overview". It then checks that the output file starts with "%PDF". It would also be worth checking that a context with no diagrams and no sections still produces a flow with a block in it.